After a clear fails because the network is down, the typed score is kept as a backup. Going back to that hole and restarting the record screen (for example after cancelling a hole-in-one) should still show the "have backup" mark on that hole, and today it does not.

When the keyboard is redrawn for the current hole, IndefiniteHolesScoreRecordAct walks the buttons. For the button matching scores[index], it checks `score.equals(i)` to decide whether to clear that button's error, and then re-marks it from backupScores. `i` is an int and `score` is probably a String, so the comparison can never match. Worse, `score` is probably null on this path: the failed clear was kept with no score, and the screen is restarting. If so, calling equals on it throws before the backup mark is ever set. I'll flip the comparison to `String.valueOf(i).equals(score)`. That compares like types and tolerates a null `score`. I prefer it over adding a separate null guard, because one expression fixes both problems and leaves the backup check after it unchanged.

The test needs to reproduce the whole path in ThirdScoreActTest. It seeds a game and brings the server down. It keys 14 and confirms, and expects the network error. Then it goes back to hole 1 (view 1111), keys 1, and cancels the hole-in-one BottomMenuWidget. It must pin that view 111 then carries the error_have_backup text.